The settings screen's binding class does not build against the androidx data binding and lifecycle libraries the app uses. Its overrides and the calls it makes have short, unclear names that match nothing in `ViewDataBinding` or `LiveData`. It imports adapter and flow types from packages that probably no longer resolve. It has no way to accept layout variables set by id. The binding should use the libraries' standard API, so the settings screen compiles and binds. The language, organization, schools, version and visibility values must keep updating exactly as they do today.

Today the class has overrides named `r`, `i`, `o` and `y`, and it calls `K`, `f` and `d` on itself and on its LiveData. `r` resets `mDirtyFlags` to 128 and calls `K`. `i` reads and clears the flags under the lock, then rebinds each view whose mask bits are set. `o` reports whether any bit is set. `y` routes a change from LiveData slots 0 to 4 to the right dirty bit. The bit logic itself looks sound. The trouble is the names and signatures around it.

`ViewDataBinding` expects `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The rebind and notify helpers are `requestRebind` and `notifyPropertyChanged`, and LiveData exposes `getValue`. `onFieldChange` also takes its arguments in a different order, (localFieldId, Object, fieldId), while `y` takes (localFieldId, fieldId, Object). So I have to reorder the parameters, not just rename the method. If I kept the old order, the object would land where fieldId is expected, or the override would not match.

`setVariable` is abstract on the base class and missing here. I'll add it so that id 45 goes to `setVersionName` and id 46 goes to `setViewModel`. Those are the ids the two setters already pass when they notify. Any other id returns false.

I'm renaming in place rather than adding forwarding shims from the old names to the new ones. Shims would keep two vocabularies alive and still leave the override signatures wrong.

The settings flow is wrapped in `VisibilityFlow` and turned into LiveData by a call to `wh.a_2.h(..., null, 3)`. I'll replace that with `FlowLiveDataConversions.asLiveData` using its defaults. My reading is that the trailing 3 asked for the default context and timeout, but I should confirm the timeout default matches.

The flow type becomes `StateFlow`. Text goes through androidx's `TextViewBindingAdapter.setText`. Visibility uses `ViewBindingAdapters` from `app.ui`. `NamedEntity`'s name is read through `getName()` instead of the field, which probably matters because the model is now Kotlin-backed.

Some behaviour I'm deliberately leaving unchanged. A new LiveData is still built from the flow on every pass where bit 8, 64 or 128 is set. A null schools title still counts as not empty, so it is shown as null and not replaced by the default text. The masks, such as 0xc4, 0xc8, 0xd0, 0xc1 and 0xa0, stay as they are. The comment in `hasPendingBindings` still mentions `r()` and could use a touch-up.

Other files move with this one. `SettingsBindingBase` must call `super(object, view, 5)` to match the library constructor's order. The fragment's binding import has to point at the base class, aliased as `SettingsFragmentBinding`. Its activity-result launchers switch to `ActivityResultContracts`. Its multi-selection dialog call moves to the `items`, `selectedItems` and `isSavingActive` parameter names.

An instrumentation test should check that `setVariable` returns true for 45 and 46 and false for other ids. After setting a view model and calling `executePendingBindings`, the language, organization and schools text views should show the LiveData values and `hasPendingBindings` should return false. Posting a new value to one LiveData, such as the selected organization, should update only that text. That exercises the reordered `onFieldChange`. An empty schools title should show the default text, and a null title should not.